The offline-page handling in the WebView client and its test use the raw error code -2 to mean "host lookup failed". A comment has to explain what that number is. The check should read as the named Android host-lookup error instead. Only that error should show the offline page; other errors should still just be logged.

Today the WebView client's onReceivedError in tutorialyoutube calls super, logs the code, and compares errorCode against the literal -2. It loads file:///android_asset/tes.html only when the code matches. A comment explains that -2 is ERROR_HOST_LOOKUP. The LayarLainTest test also passes a bare -2 when it simulates the failure. That number carries the meaning in two places and only makes sense with the comment beside it. I'll use WebViewClient.ERROR_HOST_LOOKUP in both places. The client is a WebViewClient subclass, so it can refer to the constant without a qualifier. The comment can then say what the condition means rather than decode the number.

Behaviour must not change. The offline page should still appear only for host-lookup failures, and other codes should still be logged. The test needs to import WebViewClient and keep asserting that, after a host-lookup error, the last loaded URL is the asset tes.html. Other places that may compare against -2 still need a look.